The graph page leaks work and can crash in a few places. Every series object runs its own drawing thread until it is told to stop, but constant lines that are removed, cleared or rebuilt, and tide or sailing-wind results that come back empty or fail, are thrown away with their threads still running. A session with no devices crashes when a graph binds its source. Changing the data type or redrawing before the graph has registered calls the data store with a graph that does not exist. Seeding the moving average can also race with live data being added. All of these should be fixed.

Each series of type d owns a drawing thread that loops while its volatile running flag is true. stopDrawingThread only clears that flag, and the thread exits after its current rebuild or 50 ms sleep. So any series that is dropped without that call keeps a thread alive for the rest of the process. replaceMainSeries and the teardown path already stop the main, average and sailing series. The constant lines are never stopped anywhere: not at teardown, not when the UI-thread clear calls removeAllSeries and empties constantSeries, not when one line is removed by colour, and not when the constants are rebuilt from the copy. Each of those spots needs a stopDrawingThread next to the removeSeries or clear, so a line is stopped as soon as it stops being shown.

The background tasks leak in the same way. The tide task builds a series and then returns null when there are no readings. The sailing-wind task returns null from its catch block. onPostExecute treats an empty result like null and calls applySailingWind(null), so the empty series is never attached and never stopped. I stop the series before each early return, and in onPostExecute I stop a result that is not null but empty before passing null on. I considered making the series start its thread lazily on first attach. That would touch the series class and every caller's assumptions, though. Stopping the thread at the point where ownership ends matches the existing replaceMainSeries pattern, so I am keeping to that.

bindSource looks up the saved device and otherwise falls back to devices.get(0). With an empty sorted list that throws, and the doc comment even says so. When no device exists in the session, the saved source id is the best guess we have, so I only fall back when the list is not empty. The doc comment gets updated to describe this.

graphId starts at the sentinel -999 until bindSource registers a consumer. The type-change path and redraw both call DataStore.updateConsumer without checking this. Before bindSource there is nothing to update, so I guard both calls on graphId != -999. The type label and the redraw itself should still go ahead. The comment on the type-change call gets a note that no consumer exists before bindSource.

showMovingAverage reads a window of mainSeries through getValues to seed movingAverageStats. Live appends hold dataLock while they add to that same series, so iterating without the lock can see the series mid-change. Wrapping the read in synchronized(dataLock) makes the seeding consistent with appends. The series swap itself still goes to the UI thread outside the lock. I also want to fix the stale comments that refer to k() and h() and describe what they mean instead.

Tests should drive a real graph page under Robolectric and feed readings through DataStore.addValue from a non-main thread, the way the data feed does. They should check that removed, cleared or rebuilt constant lines end up with their drawing threads stopped. They should check that a session with no devices binds without throwing and keeps its saved source. They should check that changing the type before binding does not touch the store, and that the moving average stays correct while live data arrives. The series class is also changing how scroll-to-end is applied on append, so a test that the viewport follows the newest live point is worth having alongside these.